The check-in success coroutine in ElvetixFragment, along with the other suspend lambdas like it, refers to coroutine, function and unit types by short, unclear package names (dm, fm, gp, lm, coroutines, zl). Its raw Function2 and the bottom-sheet call M(3) are also hard to read. These classes should compile against the standard Kotlin and kotlinx coroutine types, and the bottom sheet should be opened through the named BottomSheetBehavior API. That makes the code readable and keeps it buildable against the real libraries.

Right now OnCheckInSuccessLambda imports Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons and Unit from packages with unclear names like dm, fm, gp, lm and zl. It implements Function2 as a raw type. When the behavior isn't null, it opens the bottom sheet by calling bottomSheetBehavior.M(3). Nobody can tell what M does without looking elsewhere. Other suspend lambdas in the project, such as OnCheckInStartLambda and the geomap and badge coroutines, share the same import problem, so I'm fixing them together.

I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I'm also declaring Function2<Object, Object, Object>. The invoke signature already takes and returns Object, so the parameterization matches it and doesn't change behavior. M(3) becomes setState(3). I'm keeping the literal 3 rather than switching to a named constant, because that way the value sent to the behavior stays exactly the same. The null check on bottomSheetBehavior stays as it is, so when the field isn't set up yet, logging and hiding the loader still run. The DebugMetadata annotation values don't change. Some odd imports, such as am.a0_2, aren't part of this pass and still need a look.

In the sibling files, the generic Function2 may need a cast through Object when create's result is narrowed, as SetRootLayoutIfNeededSuspend does. I should check whether this class needs the same cast. A test should check that a successful check-in moves the bottom sheet to state 3, tracks the " Success" screen name and hides the loading indicator. It should also check that with no behavior, the last two still happen.